The add-mesh-device flow is being moved to a shared device-update model, and this file no longer fits it. It reads the Bluetooth device from a field name the model no longer uses. Populating a newly found light should keep working. The populate step should also be usable from the rest of the package and not just this one file.

PopulateDeviceAction copies details from a DeviceUpdate into a Device. It sets the name, the group from viewModel.deviceName, a type number of 1, and onStatus. It also sets physicID, which it builds by stripping the colons from the Bluetooth MAC and parsing the rest as hex. Today it reaches the MAC through update.device. The new scan path now creates DeviceUpdate from an AdvertisingDevice's Bluetooth device plus a NodeInfo, and the provisioning lambda reads deviceItem.deviceBluetooth. So I need to switch this file to update.deviceBluetooth.address. The colon-stripping and hex parse stay exactly as they are.

The class is private, so only this file can see it. The provisioning helper is internal and the scan helper is public, which suggests the add flow is split across several files in the package. Making this class internal matches the provisioning helper. Going public isn't needed. Other users of the old field name still need a look. A test should check that "AA:BB:CC:DD:EE:FF" still gives 0xAABBCCDDEEFF in physicID.